The update-password screen does not reflect its view state today. Field errors do not appear. Nothing locks the fields, toolbar or save controls while an update request is in flight. The alert box listing the password requirements never shows. Users can edit or resubmit during a pending request and get no feedback on what is wrong. The screen should follow the state fully: errors on each field, input disabled during requests, a save item enabled only when allowed, and a visible alert with the title and the unmet requirements as bullets.

Right now the fragment sets up its presenter, back handling and insets, but nothing maps an `UpdatePasswordViewState` onto the views. The binding type it imports from `databinding` is also out of step with the binder, which casts to `TextFieldFormBinding` and reads `firstField`, `secondField` and `toolbar`. Sibling screens such as the login and magic-link fragments are each getting a `render(state)` method, so this screen needs one too. I'll import `TextFieldFormBinding` under the existing alias so the generic signature stays unchanged. `disposer` also needs the typed factory, `ActionSubject.create<Unit>()`.

The render method sets the fragment's `isEnabled` and each field's enabled flag from `userInteractionIsEnabled`, along with the optional save button. It dims the toolbar navigation icon to alpha 102 when interaction is off and 255 when it is on. Each field gets its error flag from the matching state field. The menu item with id 2131362576 follows `saveButtonIsEnabled` rather than the interaction flag, because the state machine decides validity separately from the request lock. Either the item or the icon may be missing, so both calls are null-safe, and the same goes for `saveButton` and `composeView`, which this layout may not have.

For the alert I'll use a small composable that shows the title and then each requirement prefixed with a bullet. I prefer that to building a spannable, because `composeView` is already on the binding. The bulleted list can be null, so it falls back to empty, and the box's visibility follows `alertBoxIsVisible`. Tests should check these cases: fields, save button and toolbar icon lock together during a request; the menu item follows its own flag; errors map to the correct field; an alert whose list is null still shows just its title.